The static field-injection helpers in our MembersInjector classes carry nothing that names the field each one writes. Tools that inspect these classes, such as Hilt's test and aggregation tooling, cannot reliably map a method like injectConfigService back to E911FormViewModel.configService. We want each helper to declare its target field so this mapping is explicit and uniform across the app.

Today E911FormViewModel_MembersInjector exposes static injectResourcesProvider, injectConfigService and injectLocationService methods. Each one just assigns its argument to the matching non-private field on the instance. Nothing on these methods records which field is the target, so anything reading the class has to guess from the method name. That guess breaks down when names overlap, when a field lives on a base class, or when the method also carries a qualifier annotation. I'll annotate each helper with Dagger's InjectedFieldSignature, giving the fully qualified owner class plus the field name, and import it from dagger.internal. I prefer this to renaming methods or adding a separate lookup table, because it is the marker Dagger's own tooling reads. It also keeps the mapping right next to the method.

The same treatment has to reach every injector in the app. That includes ones where a qualifier such as @Named or @Assets already sits on the method; there the new annotation goes alongside it. It also includes CallService_MembersInjector, which lacks a Provider import. A check should confirm that every string names a real field on its owner class and exactly matches the field the method writes.